The parameter names in the process runner's encoder methods do not match what the values are. A frame list is called "processingOptions" or "stateFile", the encoder's output file is called "photoPath", and the maximum width is called "suppressFTLOutput". This makes the encoder invocation hard to read and easy to call wrongly, especially where one method forwards values to another. The parameters in the video encoding, encoder run, default run and timeout run paths should carry names that describe their roles. Behaviour, argument order and the command lines built must stay exactly the same.

The runner builds an encoder command in two ways. `runEncoder` uses a `ProcessBuilder` and polls for the output file. `runWithTimeout` uses a `CommandLine` with a `ProcessExecutor`. `encodeVideo` takes an input file, builds an output path next to it from its base name, and hands both to `runEncoder`. The values flow through correctly, but the names hide what they are. In `encodeVideo` the input is called `processingOptions` and the derived output is just `filename`. In `runEncoder` those arrive as `photoPath` and `stateFile`.

I can tell the real roles from how each value is used. The first file's parent directory and name go into the command. Its existence decides success: retval becomes 0 once `photoPath.exists()`, and in `runWithTimeout` existence chooses between the debug and error log. So that file is the output. The second file's path is the last command argument and the label for the `ProcessOutputPump`, and in `runWithTimeout` it goes into the map. So that is the input list of frames. The int `suppressFTLOutput` is only checked against 640 and then appended as an argument. `encodeVideo` passes its `maxWidth` into that slot, and `runEncoderDefault` passes 1024. It is a width limit, and the current name is simply wrong.

The change I want is to rename them to `outputFile`, `frameList` and `maxWidth`. I apply this in `encodeVideo`, `runEncoder`, `runEncoderDefault` and `runWithTimeout` so the same value has the same name on every path. That is the main benefit: reading `encodeVideo` next to `runEncoder`, the forwarding becomes obvious. I could also rename `progressivizeFile` and `encodeMotionFile`. `encodeVideo` feeds `pack_ft` and `limitSize` into those slots, so they look doubtful too. But I don't yet have enough from the usage to be sure what they mean, so I keep this pass to the names I can justify.

Java parameter names are not part of a method's signature for callers. Every call site passes positionally, so nothing outside this class has to change. I still need to check that no reflection or named-parameter tooling depends on these names, though that seems unlikely. Inside the methods I have to replace every use. That covers the poll loop's existence check, the pump label, the map entries, the width comparison and argument in both builders, and the log message after execution. A missed use would not compile, because the old names no longer exist. The only real risk is swapping two same-typed `File` parameters by mistake, so I'll keep the positional order unchanged: output first, frame list second.

The literal values, the 640 threshold and the 1024 default stay as they are. So do the decoded option strings, the order in which arguments are added, and the timeout computed from `SolvaZoMain.processTimeoutSeconds`. The renaming should not move any argument.

A test should pin down that behaviour is unchanged. For `runEncoder` and `runWithTimeout` with a stubbed encoder, it should check four things. The output file's parent path and name appear where they did before. The frame list path is the final argument in `runEncoder` and goes into the map in `runWithTimeout`. The width is added only when the motion flag is set and the width is above 640. Success is reported exactly when the output file exists in `runEncoder`, while `runWithTimeout` returns the executor's exit value. For `encodeVideo`, it should check that the output is placed next to the input under the input's base name, and that `runEncoderDefault` still uses 1024.